The emergency screen's onResume hides each assistance slider, together with its label, when the matching phone number is empty. Each label lookup is cast to TextView only so that setVisibility can be called on it. That cast adds nothing, since the method exists on any View. It also ties the code to the label's widget type and keeps an otherwise unused import alive. This is part of a small readability cleanup across the activities. The screen should behave exactly as before, with the same sliders and labels hidden under the same conditions, while the code reads more plainly.

In onResume, the activity walks through six SeekBar sliders: recovery assistance, roadside, medical, roadside-and-medical, personal concierge and customer assistance. For each one it resets the progress to 0. If the number from emergencyNumbers is empty by TextUtils.isEmpty, it sets the slider to View.GONE and sets the label beside it to View.GONE as well. Each label is fetched with findViewById and cast to TextView. The cast is only there so the code can call setVisibility, and setVisibility is defined on View, which findViewById already returns. The cast is noise, and it is the only reason the TextView import is in this class.

My fix is to drop the cast on all six label lookups and call setVisibility directly on the View that comes back. Then the TextView import goes too. I keep the SeekBar casts, because the code calls setProgress, which is a SeekBar method, and because the slider variable is typed as SeekBar. I could instead pull the repeated lookup-and-hide block into a helper that takes the slider id, the label id and the number. The six blocks are nearly identical, so that would be tidier. But it is a bigger structural change than this cleanup aims for, and it would mix refactoring into a pass that should stay behaviour-neutral. The same pass also renames the opaque onItemSelected parameters in the settings window, so I keep each edit minimal.

On edge cases: dropping the cast changes no behaviour. If findViewById returns null, both the old and new forms fail the same way on the setVisibility call. If a label were ever changed to a widget type that is not a TextView, the old cast would throw. The new form would not, which is a small gain. The mixed tab and space indentation in the last two blocks stays as it is. I am not reformatting in this pass.

There is nothing else to change in this file once the import is gone. I should still check that nothing else in the class refers to TextView. A test would start the activity with empty and non-empty numbers. It would assert that for each empty number both the slider and its label are GONE, that sliders for present numbers stay visible, and that every visible slider's progress is 0 after onResume.